Every photo download in Get500PhotoJob creates a new DefaultHttpClient and never releases it. Each run therefore leaves its connection manager and sockets open. Repeated downloads should free their HTTP resources whether the request and file write succeed or throw.

The download method builds an HttpGet and a fresh DefaultHttpClient. It calls execute, opens a FileOutputStream, and writes the entity into it. Only the stream sits under a finally. Nothing ever shuts down the client's connection manager, so the pooled connection stays open after a successful run. The same happens when execute, the stream's creation, or writeTo throws. Because the client is discarded after each call, those resources pile up across jobs.

I am wrapping everything after the client's creation in an outer try whose finally calls getConnectionManager().shutdown(). The existing inner try/finally that closes fos moves inside it. This covers an exception from execute, which today happens before any try at all, and the file is still closed before the connection is torn down. Reusing one shared client would be a larger redesign. The same unreleased-client pattern shows up in GetUserPhotoJob, PrepareRemixTask, PreviewImageTask, PublishTask and FragmentPreviewTask, so those get the identical treatment. A test should check that shutdown runs both on success and when execute or writeTo throws.